On the group-creation screen, the "select all / unselect all" button can do the opposite of what its label says. If I tick every contact by hand, the label changes to "unselect all", but pressing it selects everything again instead of clearing. After the contact list reloads, the rows arrive unchecked, yet the button may still act as "unselect all". A load that returns no list should not crash when the search hint is set. The group name sent on submit should be the one the screen already checked, not the raw text field. The sibling member-picking screens need the same fix.

The select button's behaviour depends on `select_flag`: 0 means the next press selects every row, 1 means it clears them. It is a saved `@State` field. Right now only the button press changes it. The selection-change handler updates the button label when every row or no row is checked, but its own comment says it leaves `select_flag` alone. So the label and the flag drift apart. The load callback builds a fresh `ListItemContactCheckAdapter` whose rows are unchecked, but keeps whatever flag was saved before. I plan to set `select_flag` in the same branches that set the label: 1 when `selectCount()` equals `getCount()`, 0 when it is zero. A partial selection keeps both as they are. The load callback also resets the flag to 0. I am keeping the flag and not deriving the action from `selectCount()` at press time, because the flag is what the other screens already use.

The load callback also calls `t.size()` for the search hint. That fails when `t` is null, so the hint falls back to 0. The submit path currently reads `name.getText().toString()` again. I want it to pass `notice_name`, the name the method has already read and checked, which is probably trimmed.

The same flag fixes go into GroupAddMemberActivity, NoticeListAddMemberActivity and NoticeListDeleteMemberActivity, along with the field comments. Tests should pin down four things. Checking every row by hand and then pressing the button clears the rows. A reload after select-all leaves the button in select mode. A null load sets the hint to 0. A name with surrounding spaces is submitted in the checked form.